The piece flag that says whether a piece can still be dragged is called `isInPlace`, but it means the opposite. It is true while the piece sits on the board waiting to be moved, and it turns false once the piece snaps into the puzzle. The XML loader also reads each piece's two coordinate pairs into variables with swapped names, then crosses them back in the constructor call. Comments are needed just to explain both. Please give the flag a name that matches its meaning and make the loader read plainly, without changing how the game behaves.

Today `Piece.isInPlace` starts false. `XMLParser` sets it from the XML's interactive attribute, with a comment admitting that "the interactive attribute is stored as isInPlace". `MovePiece.checkPosition` sets it to false when the piece lands within 20 units of its puzzle target on both axes. `AnimalsPuzzleActivity` uses it in four places: to set `touchFlag` on ACTION_DOWN, to gate dragging on ACTION_MOVE, to send the piece back to its board spot on ACTION_UP, and in the `onGameOver` loop. In every one of those places, "true" means the piece is still live and draggable, not that it is in place. A reader following the name would get every branch backwards.

The loader has a similar problem. It splits `positions` into `spX`/`spY` and `sposition` into `pX`/`pY`, then calls `new Piece(pieceImageView, pX, pY, spX, spY, ...)`. A comment is needed to explain that the arguments are crossed. I'll parse `positions` into `pX`/`pY` and `sposition` into `spX`/`spY`, then pass `spX, spY, pX, pY`. The constructor still gets the `sposition` values first and the `positions` values second, so loading behaves exactly as before. Only the names now match their sources. The two splits keep their current separators, "," for positions and ", " for sposition, because changing those would change which files parse. Both explanatory comments go, since the code now says what they said.

I'm renaming rather than inverting the flag into a true `isInPlace` meaning "placed". Inverting would force every condition in the activity, `checkPosition`, and the parser assignment to flip. It would also raise the chance of breaking a branch during what should be a no-behaviour change. The field becomes `isInteractive`, and every reference moves with it: the `MovePiece` comment and assignment, the activity's touch handling, the `onGameOver` loop and its log line, and the doc comments that mention the flag. Because the field is public, anything else touching `isInPlace` will fail to compile. That makes missed references easy to find.

The test class needs the same rename and nothing else, so its assertions keep pinning the existing behaviour. A piece dropped 60 units away stays interactive and returns to its board margins. A drop on target clears the flag and leaves the piece at its puzzle margins. `checkPosition` keeps the flag set at 21 units off and clears it at 19. In every loaded animal, layer 0 is not interactive and layer 1 is. The bear scale check after the loop also guards the coordinate reshuffle in the loader, since swapped board and puzzle pairs would show up there.